The promotion screens set several colours with bare negative integers, such as -1 for the tab text, the promotion count badge and the promotion info toolbar title, and -16777216 for the store promotion header background. Readers cannot tell at a glance that these are plain white and plain black, and one place even needs a comment to explain it. Write these colours so their meaning is obvious from the code, without changing how anything looks on screen.

In the promotion list fragment, selectNewestTab and the view setup both call allTab.setTextColor(-1). The count badge is coloured through DrawableUtil.setViewColor(promotionCountText, -1), and the header background is set with DrawableUtil.setBackgroundColor(header, -16777216). PromotionInfoActivity calls toolbar.setTitleTextColor(-1) and keeps a comment explaining that -1 is opaque white. These are ARGB ints. -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, so they are exactly Color.WHITE and Color.BLACK. Using the framework constants makes the intent readable, lets the explanatory comment go, and changes nothing at runtime.

I only replace literals that match a named android.graphics.Color constant exactly. The indicator colour -26317 and the dimmed tab colour -4737097 are not plain white or black, and I see no exact named equivalent, so they stay as they are. Inventing local constants for them, or moving the colours into resources or ThemeColors, would be a wider refactor. The ThemeColors.getInstance() calls whose results are unused look odd, but removing them could change behaviour, for example through initialisation side effects, so I leave them alone here. Both files need an import of android.graphics.Color.

There are no tricky edge cases, because the constants are compile-time ints with the same values. If a test is worth writing, it should pin down that Color.WHITE equals -1 and Color.BLACK equals -16777216. A quick visual check should confirm that the tabs, badge, header and toolbar title look exactly as before.